The note and preset-template DAO implementation no longer fits the code around it. Its insertAll takes a list of preset templates, but the NoteDao interface declares insertAll for a list of NoteEntity, so the class does not satisfy the interface. The note query and transaction callables expect to reach the database and the insert, delete and update adapters under names the class does not provide. The insert adapter type it uses has been replaced. updateServerId is still wired to the old callable. The class needs to compile and work again for both notes and templates.

Today the constructor switches on a mode. The default mode is notes and builds the insert adapter with kind 3, NoteWriteAdapter for delete and update, and NoteStatement for the two statements. Mode 1 is templates and uses kind 4, PresetTemplateDeleteUpdateAdapter and PresetTemplateStatement. Both modes store the results in database, insertAdapter, deleteAdapter and updateAdapter. insertAdapter is declared as DaoInsertAdapter. The insertAll override takes a List<PresetTemplateEntity>, but NoteDao declares suspend insertAll(entities: List<NoteEntity>). So this method does not override the note interface method. updateServerId passes this.database and a ServerIdUpdateCallable built with serverId before id and kind 2.

There are several causes. The shared insert adapter is now EntityInsertAdapter, and BookOwner builds the books' insert adapter the same way, from the owner, the database and a kind. NoteQueryCallable and NoteTransactionCallable read the DAO through Room-style names: __db, __insertAdapterOfNoteEntity, __deletionAdapterOfNoteEntity and __updateAdapterOfNoteEntity. This class does not expose those names. The insertAll element type is simply wrong for the note interface.

One option is to rename the existing fields to the underscored names. Other code and comments probably refer to database, insertAdapter and the rest, so I would rather keep those fields and add four public final aliases. They are typed D_2, EntityInsertAdapter and l_2, which matches what the delete and update adapters are stored as. I assign them once after the switch, not inside each branch, so both modes get them and there is no duplication. In mode 1 the aliases named "OfNoteEntity" point at the template adapters. That is acceptable because they hold the same objects, not copies, and the callables only need a stable way to reach them. For updateServerId I switch to BookTimestampTask, which takes the same owner, serverId, id and kind arguments in the same order. I still need to confirm that its kind 2 performs the server-id update. The comment above the call still names ServerIdUpdateCallable and probably needs updating.

Beyond this class, I need to check that every place that built DaoInsertAdapter now uses EntityInsertAdapter. I also need to check that the note callables really cast these aliases to the types they expect. The insertAll body already passes the whole list, or an empty one, to a single kind-2 callable. It does not depend on the element type, so it can stay as it is.

A test should pin down several things. The class compiles as a NoteDao and PresetTemplateDao. insertAll accepts a list of NoteEntity and handles an empty list. In both modes, each alias is the same reference as its plain field. updateServerId still hands serverId before id with kind 2 and ends up writing the server id to the right row.